In CMd5ChangeActivity, every resume schedules a fresh banner request 2000 ms later, and nothing cancels it. Pausing and resuming quickly stacks up several pending requests, and a request can still fire after the screen has gone to the background. Each resume should produce at most one pending banner request, and leaving the screen should cancel it.

Right now onResume calls adContainer.postDelayed with a new lambda that calls showBannerAd. Each call is a new object, so I have nothing to pass to removeCallbacks, and the activity has no onPause that touches the queue. Quick pause and resume cycles therefore queue several showBanner(adContainer) calls, and one can run while the activity is paused. To fix this I keep a single final Runnable field that refers to showBannerAd. onResume removes that Runnable and then posts it, so only one is ever pending. The new onPause removes it. Using removeCallbacksAndMessages(null) would also clear any other work on adContainer's handler, which is too broad.

Many other activities share this pattern with different delays and method names, so I apply the same treatment to each of them. A test should check that two resumes in a row produce one banner call, and that a pause before the delay runs out produces none.